The media loader's click listener no longer matches the reworked MediaLoaderActivity, so the screen's buttons break. The select-all toggle, the compress-flow tap that opens the photo compressor, and the on-screen back button should keep behaving as before. The listener needs to work with the activity's current API so that the photo/video cleanup screen builds and responds to taps again.

Today MediaLoaderClickListener reaches straight into the activity. It reads binding.selectAllView as a field and calls loaderActivity.settingsLauncher to open PhotoCompressActivity. Cases 2 and 3 each load MediaLoaderActivity.sizeFormatter into a local that is never used. Case 3 ends in handleBackPress(). The activity is Kotlin, and from Java its ordinary properties are reached through getters. The companion collections are marked @JvmField, which is why MediaLoaderActivity.selectedItems still works as a field. So I switch to getSelectAllView() and getResultLauncher(). I drop the dead SizeFormatter locals rather than keep a dependency on a static that is probably gone. I also route the back tap to btnBackButtonHandling(). I still need to confirm that it leaves the screen the way the back key does.

Adding @JvmField on the activity side would also be possible. I avoid it because the binding and launcher are probably lateinit or registered values, and those are better exposed through accessors. The select-all check compares the label to R.string.unselect_all, and that comparison stays as it is. Tests should pin three things. Tapping select-all while the label reads "unselect all" clears the selection. In the compress flow, a tap launches PhotoCompressActivity. The back button closes the screen.